Calling sharedInstance() on Q1HttpUtils a second time and executing the result crashes, because the one cached AsyncTask has already run and an AsyncTask can run only once. Callers should get an instance they can execute every time, so repeated HTTP requests work.

Right now sharedInstance() builds a Q1HttpUtils lazily, with a double-checked null test, and then hands back that same object forever. Q1HttpUtils extends AsyncTask, so once any caller has run execute() on it, the status is no longer PENDING. The next execute() on the cached object throws, which is what the doc comment already warns about. The null check alone is the cause: it never notices that the cached task is used up.

I'll keep the lazy, synchronized shape and widen both checks. A new instance is made when sInstance is null or when its getStatus() is not Status.PENDING. That covers both RUNNING and FINISHED tasks. I'm keeping the singleton instead of telling callers to use new, because existing callers go through sharedInstance(). Callers still rely on mInnerCallback being set on the object they get back. I'll need to look at whether any caller holds on to an older reference. The doc comment needs rewriting to match the new behaviour. A test should call sharedInstance(), execute it, call sharedInstance() again, and check that the second object is a different PENDING instance that executes without throwing. It should also check that two calls made before any execute return the same object.